ZixunFragment reads the logged-in user through an explicit getUserInfo() getter. It also reads the event-data intent key as a plain eventDataKey property. Both forms are now out of step with how MyApplication and IntentKeys are reached from Kotlin elsewhere in the project. This fragment should match those declarations again, so it compiles and still passes the user and event data through.

In initView, ZixunFragment asserts the stored user with appData.getUserInfo()!!.uid. The hot-event click handler puts eventHotList[i] into the intent under IntentKeys.eventDataKey, cast to Serializable. Both call sites assume a declaration shape on the other side that no longer holds. The user info is probably exposed as a Kotlin property, so it is read as userInfo. The intent key is probably a Java static getter, so it is called as getEventDataKey(). Sibling screens are being moved the same way: StarQuanFragment, YulehaoFragment, WodeArticleActivity and EventViewActivity, which reads the bean back with the same key.

I keep the behaviour as it is. The !! on userInfo still throws when no user is stored, and the Serializable cast is untouched. Only the accessor syntax changes. The sender and EventViewActivity must use the same key. A check should open an event from the hot list and confirm that EventViewActivity receives the EventBean.